The zero-argument callback classes, such as the bottom-sheet supplier, implement a project-local functions interface instead of Kotlin's standard zero-argument function type. Compose and Kotlin code expecting a plain `() -> T` cannot take them directly. They should be usable anywhere a standard Kotlin lambda is accepted.

BottomSheetSupplier stores a fixed caseId, and its invoke() picks a body by that id. Any value outside 0 to 3, negatives included, falls through to InstructionBottomSheetKt.emptyValue. The class implements functions.NodeFactory. That interface has the same invoke() shape as Kotlin's Function0, but the JVM treats them as unrelated types. Kotlin callers that take a `() -> Any?` therefore cannot receive these objects without an adapter, and a cast like CallbackInvoker's `(NodeFactory) this.target` fails when handed a real Kotlin lambda.

I could wrap each instance in an adapter at every call site. That adds an allocation and a second layer for each callback. Pointing the class at kotlin.jvm.functions.Function0 is cleaner, since invoke() already returns Object and the switch stays the same. The same swap has to happen in every sibling class and cast, and the Function2/ValueCallback uses should move to Kotlin's own Function2 and Function1. Whether the local functions interfaces can then be deleted still needs a look. A test should check that a BottomSheetSupplier is a Function0 and that ids 0 to 3 keep their bodies. It should also check that out-of-range ids such as -1 and 4 still return emptyValue.